The async task helpers still carry dead code. A Random instance is created and its result thrown away while the loading dialog is built, and the wait loop copies time_to_wait into a needless local. This clutter confuses readers and IDE warnings. The cleanup should leave behaviour unchanged.

In the constructor's setup of the progress dialog, the code builds a Random, calls nextInt(100), and never uses the value. The message comes straight from the loading_features string. The only reason java.util.Random is imported is to support that dead call. In the background wait, time_to_wait is copied into a local dTime that is used once to compute endTime. None of this changes what the task does, but it makes a reader wonder whether the random number or the copy matters. The same kind of tidy-up is happening elsewhere, such as a stray URL object and an unused padded string, so I am handling this file in the same spirit.

I will delete the Random lines and their import, and compute endTime directly from time_to_wait. The loop condition, the one-second sleeps and the tick publishing stay as they are, so the existing comment about the number of passes still holds. No test needs new behaviour pinned down. At most, a check that the dialog message and the loop's pass count are unchanged.